The presentation code imports StringResolver and StringResolverFactory from several different packages: resources, resolver, localization and strings. Callers cannot tell which one is the real resolver, and the imports drift from file to file. Every caller should get the string resolver from one package. The alarm settings screen should also depend on the password-validation use case it is meant to use, rather than the old token use case.

SettingsAlarmActivity imports StringResolver from presentation.resources. Other screens, dialogs and views pull it, along with StringResolverFactory, from presentation.resolver, presentation.localization or presentation.strings. Having the same type name in four packages is confusing, and whether the project even compiles depends on every one of those places being present. I'm settling on a single presentation.resource package that holds a StringResolver interface with getString(int), resolve(int) and getStringByKey(String). getStringByKey returns an empty string when nothing is stored under the key. Every caller then imports from that package. I'm keeping the interface name, so call sites only need their imports changed. I still need to check that a StringResolverFactory exists in the new package, and that the old packages are emptied or deleted so no caller keeps binding to a stale copy.

In the same activity, the tokenUseCase field is typed as TokenUseCase from the interactor.token package. I'm retyping it to ValidatePassword from usecase.usecase.passwords and keeping the field name, so this file's other references don't need to change. The doubled "usecase.usecase" segment is odd, but I'm leaving it alone here. I should still check how the field is assigned and called, because ValidatePassword's methods may not match TokenUseCase's. The main check is that the project compiles with nothing left importing the old packages. A resolver test should pin down the empty-string result for a missing key.